The class that saves pages as MHTML archives is named ChatScriptRunner, and the name does not say what it does. That misleads anyone reading the web archive code. Rename it to describe its job, archiving pages to MHTML, and update every user so the build still compiles.

CssBaseInjector is a callback that takes the raw result of a JavaScript evaluation. It decodes that result through ChatScriptRunner.decodeJsResult, and if decoding throws it falls back to the raw text. It then takes the miss list and keeps the first MissItem for each non-blank key. It holds an InjectSpec and an owner of the archiver type. Nothing in its logic is wrong; the trouble is only the naming. Renaming the class to MhtmlArchiver and its decoder to decode makes call sites read as what they do. This file only needs its references retyped: the spec and owner types, the decode call, and the LinkedHashMap value type.

The rename touches many files. Other Kotlin and Java callers use InjectSpec, MissItem, Resource, applyValue and the constructor parameter types, and each has to follow. A type alias would leave the confusing name in place. Behaviour must stay the same, including the fallback to the raw text, or an empty string, when decoding fails. A test should check that a valid result, a result that fails to decode, and a null result each behave as they did before.